The view-binding classes for the learning plan list rows look up their views through a separate in-project helper (binding.ViewFinder), not through ButterKnife's own support utilities, which the bindings already depend on for Unbinder. We want every binding class, including the header row holder, to rely on ButterKnife alone. This keeps binding consistent and removes the need for the parallel helper.

Right now the header holder's binding resolves tvTitle and ivExpandCollapseHeader through ViewFinder.findRequiredViewAsType, passing the source view, the id, a description string and the expected class. It already implements butterknife.Unbinder, so ButterKnife is on the classpath anyway. The other binding classes also use the ViewFinder and ClickListener helpers, and some of them call findRequiredViewAs where this one calls findRequiredViewAsType. Those inconsistent names are a sign the helper has drifted. The cleanest fix is to switch every binding to butterknife.internal.Utils (and DebouncingOnClickListener for clicks). Utils.findRequiredViewAsType takes the same arguments, so in this file only the import and the two call sites need to change.

The description strings stay the same, so any error message for a missing or wrongly typed view should still name the field. Other bindings need the same change, including the file that uses a fully qualified name and the QuizFragment one with castView and click listeners. After that I need to check whether the binding package still has any users before deleting it. A test should inflate the header row and confirm both fields are bound with the right types.